When echo cancellation is supported, both the float and PCM players should pick the voice-call stream and session for their AudioTrack straight from AECHelper's current session id. They should not rely on their own cached copy, so playback stays tied to the echo-cancelling session.

Right now the player copies AECHelper.mSessionId into mAudioSessionId and then uses that copy twice. It checks the copy against -1 to choose STREAM_VOICE_CALL over STREAM_MUSIC, and it passes the copy as the session argument to the AudioTrack constructor. As the comment says, the stored field exists so the loop can tell when the session changes and rebuild the track only then. I would rather the field keep only that job and not also decide how the track is built. So I will have the track construction read AECHelper.mSessionId directly and keep the assignment for change detection. I have not checked how mAudioSessionId is declared or written elsewhere, and that still needs a look.

PCMPlayer builds its track the same way, with a single combined isSupportAEC and session check, so it needs the same edit. The -1 case still has to fall back to STREAM_MUSIC without a session argument in both players. A test should set the helper's session id to a real value and check that the player gets a voice-call track with that exact session. It should then set -1 and check for the music stream. It should also check that mAudioSessionId still takes the helper's value, so the rebuild-on-change behaviour is kept.